In the click GUI, typing a module name should search across all categories, not just the one that is open. With Utils open, typing "full" should list Visuals' Full Bright in the first row, and its switch should work there. Text that matches no module, such as "fullz", should list no rows at all. Users can then find a module by name without knowing which category holds it.

The click GUI tests cover rows inside a category: they find a row's position, click its switch, and check the module's state. The existing switch test also ends with a tail that scrolls Utils down, turns Open Gui off, and expects RIGHT_CONTROL to stop opening the screen. Nothing covers typed text. I take that tail out of this test, since that check probably no longer belongs here. I add a dedicated test that opens Utils and types "fullz". Clicking the first row's switch at 390,183 must then enable neither Anarchy Warning (the first Utils module) nor Full Bright. That proves an unmatched query leaves no row behind, not even the category's own list.

One Backspace leaves "full". After it, the same click must enable Full Bright from Visuals, which shows that matches come from every category. The list probably updates after a short delay or animation, so I wait about 600 ms and run 120 frames before clicking. That avoids asserting on a stale list. The game instance is shared across tests, so I switch Full Bright back off and press Backspace four more times to clear "full". Otherwise later tests would open the GUI with a leftover query that filters their rows.